When the list of expense items fails to load, the item spinner on the edit-expense screen is empty, yet Submit still goes ahead. Submit should refuse and tell the user to pick an item, the way the inventory edit screen is meant to, so the edit doesn't fail or crash.

Right now the submit handler in EditExpenseActivity checks only ExpenseEdtamount. It rejects blank input and a lone ".", and it lets the title through empty. It never looks at spnrExpItem. If the expense items never arrive, the spinner has no selection and getSelectedItem() returns null. The send path probably calls toString() on that value somewhere below, which would crash or send garbage. I'll put a null check on spnrExpItem.getSelectedItem() ahead of the amount check and show a "Please select Item" toast in that case. I'll use a toast rather than setError because a spinner has no error text of its own. It also matches the message the inventory editor uses.

Order matters here. The item check comes first, so an empty spinner reports the missing item even when the amount is blank too. The amount rules themselves stay as they are. A test should refuse the expense-items request, open the editor, press Expense_btnsubmit, and assert that the latest toast reads "Please select Item".